The shared-preferences file name "ksp_f04a_plus" is typed out as a string literal in many activities, views and dialogs. A single typo, or a future rename, would silently split the settings across files. The name should live in one place that every caller uses.

Right now ViewManualManual builds its SharePreferenceUtil with the literal "ksp_f04a_plus". The same literal is repeated in WelcomActivity, GuideActivity, ViewAutoMode, ViewChangeRefill, ViewChangeRefillRefill, ViewChangeRefillChange, ViewManualCalibrate, ViewAtuoChild, ViewBottleSetup, and both constructors of DialogRemovePlanItem and DialogChemicalReference. Nothing ties these copies together. If one of them drifts, that screen reads and writes a different preferences file, and nothing reports it.

I'll put the name in a constant, Constants.SP_NAME, in the existing comman package, and import it everywhere. Its value must be exactly "ksp_f04a_plus" so installed devices keep the settings they already have. I'm keeping the two-argument SharePreferenceUtil constructor as it is rather than giving it a default name, so every call site still passes the name explicitly. I'll search for any remaining copies of the literal. A simple test would assert that the constant equals the old string, and that a value written from one screen can be read from another.